The page index in the demo picker is called `n`, both in the `musicList.forEachIndexed` loop and in `SelectPageAction`'s constructor, property and doc comment. That name says nothing about what the value means. Rename it to `page` to match what `animateScrollToPage` expects, and keep behavior unchanged.

Right now `CreateFromDemoModal` walks `musicList` with `forEachIndexed { n, item -> }`. Each item's click handler builds a `SelectPageAction` with that index. The action sets `selMusicItem` to the item right away, then launches a coroutine that calls `pagerState.animateScrollToPage(n)`. The code works, but `n` only reads as "the pager page" once you follow it into the action class. The KDoc also has to say "page n", which is awkward. So this is purely a readability fix.

I'll rename the lambda parameter in the modal and the constructor parameter, property and scroll call in `SelectPageAction` together, and reword the comment to "the page". Since `SelectPageAction` is internal and receives `n` positionally, any other callers should still compile. I still want to check whether anything passes `n` by name. No logic changes, so the existing tests only need to keep passing. A test that clicking an item scrolls the pager to that item's index would catch any mix-up.